The startup pipeline manager still reads its pipeline lists from its own app config and runs them on its own task dispatcher. The framework's pipeline starter and module lookup are moving to one shared module config and one shared executor. That leaves two sources of truth: a pipeline declared once could be read differently, or scheduled on a different thread pool, depending on which entry point runs it. The startup pipelines (application async, application sync and tab-launcher) should come from the same shared config and run on the same shared executor as the rest of the framework. Their current behaviour must not change.

Right now `PipeLineManager2` has three entry points. `startAsyncPipeLine`, `startSyncPipeLine` and the tab-launcher start each call `AppConfig.getInstance().getPipeLineMap()`. Each then looks up one key: "PIPE_LINE_APPLICATION_ASYNC", "PIPE_LINE_APPLICATION_SYNC" or "PIPE_LINE_TAB_LAUNCHER_STARTED". The class names it finds are handed to a runner. The runner loads each class through `AppUtils.getClassLoader()` and checks that it is an `AbstractPipeLineRunnable`. It then wraps it in a `TaskDispatcher.NamedTask` named after the class. The async runner passes that to `dispatchAsync` and the sync runner passes it to `dispatchSync`. The framework-side `PipeLineStarter` and both `ModuleAppManager` classes are switching to `ModuleConfigLoader` for their maps, and `PipeLineStarter` is switching to `SmartExecutor` for scheduling. If this class stays on `AppConfig` and `TaskDispatcher`, the startup path keeps its own config and its own threads. It would quietly diverge from everything else.

The fix is to change only where the map comes from and who runs the task. `ModuleConfigLoader.getInstance().getPipeLineMap()` replaces the `AppConfig` call in all three entry points. In the runners, `SmartExecutor.TaggedRunnable(pipeLineName)` replaces `NamedTask`. `postTask` takes over from `dispatchAsync`, and `runTask` takes over from `dispatchSync`. This matches the mapping `PipeLineStarter` uses for async. I could have wrapped `AppConfig` around the new loader, or added an adapter so `TaskDispatcher` delegates to `SmartExecutor`. Either would leave two names for one thing, and the other callers are already calling the new types directly. Keeping the same shape as `PipeLineStarter` makes the two classes easy to compare.

Everything around those calls stays put. The start log lines remain. The null checks on both the map and the key remain, so a missing map or key still runs nothing. `tabLauncherStarted` is still set before the config is read, so a second call is skipped even when no list was configured. The tab-launcher list still goes through the async runner. Class loading, the `instanceof` filter and tagging each task with its class name also stay the same. One point needs care: `runTask` must really run the task on the caller's thread, or at least block until it finishes. If it only enqueues, the application sync pipeline would stop being synchronous and ordering at startup would break. I need to check `SmartExecutor` before relying on it.

Beyond this file, I still need to confirm that `ModuleConfigLoader.getPipeLineMap()` returns the same keys and lists that `AppConfig` used to provide. The `AppConfig` and `TaskDispatcher` references in this package are probably unused after this, so their imports and possibly the classes can go. That needs a check for other callers first.

Tests should cover the following. A configured async list produces one `postTask` per valid class, tagged with that class name. A sync list has finished running before `startSyncPipeLine` returns. A missing map or missing key runs nothing. A class that is not an `AbstractPipeLineRunnable` is skipped. A second tab-launcher call does nothing, even when the first call found no list.